When the native news feed receives a full page of new items, it replaces the old list without releasing the express ads those old items hold, so they leak. Appending a page also leaves the list visibly wrong. Both should behave correctly.

On a full page, meaning `list.size() >= 15`, the loaded-data handler clears `mListData` and fills it with the new items. Every `AdItem` dropped this way may carry a `ttAd` express ad that is never destroyed. Those ads then stay alive until nothing references them, and presumably `onDestroy` only releases whatever is still in the list at that point. The fix is to walk `mListData` before clearing it and call `destroy()` on each non-null `ttAd`, the same way `onDestroy` would. That keeps the release tied to the moment items leave the list, rather than to the end of the fragment's life. Items with no ad are skipped.

In the append branch, the adapter is told `notifyItemRangeChanged` for the new tail range. Those positions did not exist before, so the change is really an insertion and should be `notifyItemRangeInserted`. The start index `mListData.size() - count` and the count stay the same. A test should confirm that each replaced item's ad is destroyed exactly once, and that appending produces an insert notification for the right range.